Resetting the "my items" toggle to the stored value can fire a spurious add or remove request. It stays quiet only when the caller remembers to detach the toggle's listener first. The two error handlers do this by hand, but any other code that re-runs the toggle setup could end up calling onMyItemsToggled. Restoring the switch from supplierItem.isMyItem() should never send an add or remove request, whoever triggers it.

Right now setupMyItemsToggle calls setChecked with supplierItem.isMyItem() and then attaches a listener that forwards to onMyItemsToggled. Its comment says the order keeps the restore from triggering a call. That holds only if no listener is attached yet. On a second run the listener from the first run is still there, so setChecked can fire it. The two default branches of the result handlers cover this by calling setOnCheckedChangeListener(null) themselves before setupMyItemsToggle. So the guarantee depends on each caller, and the helper's comment is only true the first time it runs.

I'll move the null-listener call into setupMyItemsToggle, ahead of setChecked, and drop the duplicate calls from both error branches. The sequence in those branches stays the same: show the error dialog, detach, restore, reattach. Other paths that call the helper, such as the first setup or a rebind, probably get the protection too, though that needs a check. On first use, detaching when nothing is attached does no harm. I'll update the comment to match. A test should show that after an add or remove result falls into the error default branch, the switch goes back to the stored flag and no further add or remove request is made. A second test should cover calling the setup twice in a row, which also must not trigger a request.